The city list adapter, like the other list adapters, talks to the image-loading library through the opaque names d_2 and c_2 and through single-letter methods such as d(), a() and b(). Nobody can tell from the code which call gives the shared loader, which turns on memory caching and which turns on disk caching. The adapter should use the library's real, readable types and methods so city photos are easy to follow and maintain. It must keep loading the same way, with both caches on.

Right now CityListAdapter gets the loader with d_2.d() and keeps it in a field typed d_2. initImageOptions creates a c_2.b_2 builder, calls a(true) and then b(true) on it, and saves the result of a() as a c_2 field. When a row binds, imageLoader.a(photoUrl, vh.photo, imageOptions) runs only if HttpHelper.cityPhotoUrlByFlag returns a non-null URL. These names tell a reader nothing. What matters is which call means "cache in memory" and which means "cache on disk". Both builder calls take true, so I need the mapping to be correct for the switch to be pure renaming. The other adapters I'm changing in the same pass treat a(true) as cacheInMemory and b(true) as cacheOnDisk, and I'll follow that mapping here.

I'll change the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, and retype the two public fields. I'll call ImageLoader.getInstance() in the constructor and build the options with DisplayImageOptions.Builder, cacheInMemory(true), cacheOnDisk(true) and build(). The bind call becomes displayImage. I'll leave the null check on photoUrl as it is. I could put a small shared helper around the loader, since every adapter builds the same options, but that would change structure along with naming. Keeping it to a rename means each adapter still reads the same way it did.

Anything else that touches imageLoader or imageOptions on this adapter through the old types has to move too, and I'll check with a project-wide search. The other adapters (AttractionAdapter, TopPlaceAdapter, NavDrawerAdapter, TopTripsAdapter) are being moved the same way so nothing still depends on the old names. A useful test would bind a row whose photo URL is non-null and confirm displayImage gets that URL with options that have both caching flags on. A second case, a null URL, should make no call at all.